The login screen presenter is written against a set of account, settings, analytics, error and subscription types that the app's own layers do not provide, so it does not fit with the rest of the app's dependency setup. It should use the app's own authentication and settings interactors, its analytics manager, A/B-test and subscription helpers, and its network error event. Login behaviour must stay the same: loading settings before the token is handled, the one-time daily-goal fallback, error messages, analytics traits, and switching language when it differs. The aim is a presenter that builds and keeps working with the same injection graph as the other screens.

Today LoginPresenterImpl takes an AccountService, a SettingsInteractor from data.api and a Lazy<AnalyticsManager>. It also reaches into AnalyticsTraits, Property, ServerErrorModel, UserData and SubscriptionChecker. Those types sit in packages the rest of the app does not use. Other screens already go through IAnaliticManager and trackScreenAppear, as SelectLanguageActivity does. So I am moving this presenter onto the app's AuthInteractor, SettingsInteractor and IAnaliticManager, and onto the helpers in com.galvenor.fluentu.utils, keeping each code path's behaviour where the new APIs let me.

Most of the work is matching call shapes. The bus stream comes from rxBus.toObservable() instead of rxBus.events. Settings are loaded with settingsInteractor.loadInitialData(). That emits a Boolean, not UserData, and the value was never used anyway: handleAccessToken(token) still runs on success. The error event becomes NetworkErrorModel. The check for codes 13 and 14, which shows internet_error, stays as it is. The screen-view event is sent with trackScreenAppear. The daily goal is set through the dailyGoal property, the free-trial flag through setOpenedAsFreeTrial(true), and the raw String failure is logged with Logger2.logMessage instead of logError.

The confiuration flag lived on AccountService as static state. AuthInteractor has no such flag, so I am putting it in a companion object on the presenter with @JvmField. That way Java callers can still reach it as a plain static field. I could have added it to the new interactor interface, but a mutable static on an interface is awkward. The only reader here is the settings error handler, which falls back to a daily goal of 100 and then clears the flag. Whatever code sets the flag still needs a look, so it points at the new location.

For traits, super properties now come from AbTestUtils.getAbTestListForMixpanel(sharedHelper). It returns pairs rather than Property objects, so the loop copies first to second. That is why SharedHelper joins the constructor. The email is still written after that loop, so it still overrides any "email" super property. The test_mode_trial_2 check moves to AbTestUtils.isFeatureActive with the same abTestData. I am also injecting IPreloadImagesInteractor. It probably serves parts of the presenter I am not touching here, and I need to confirm it is actually used.

Two spots need care. First, the routing condition now calls SubscriptionUtil.isFreePlan where it called SubscriptionChecker.isSubscribed. Those names read as opposites, so I have to check what isFreePlan returns for the role code and subId before I trust the branch that ends the flow. Second, the language check now reads preferences.userSettings and getUserLanguage(activeUserId) and compares resLang.language. settingsInteractor.changeLanguage takes the language first and the context second, which is the reverse of the old order, so swapping them is easy to get wrong. resLang can still be null, and the null guard stays in place.

Tests should cover these cases. An AccessToken event waits for loadInitialData and then calls handleAccessToken. When settings fail with the flag set, the daily goal becomes 100, the token is handled and the flag is cleared. When settings fail without the flag, server_error is shown. A String event shows server_error. NetworkErrorModel codes 13 and 14 show internet_error. A super property named email is overridden by the user's email. When the stored language differs, changeLanguage receives the language code and the application context in the new order.